Tapping a moim item, or its "more" button, can crash the app when the tap lands while that row is being removed or the list is being refreshed. The row's position is no longer valid at that moment. A tap on a row in that state should be ignored rather than crash.

The item click handler reads `moimViewHolder.getAdapterPosition()` when the click happens, so it follows inserts and moves. It then indexes straight into `arrayList` with that value. For a holder that is being removed, or during a pending full data change, RecyclerView returns a negative position (NO_POSITION). `arrayList.get` then throws an index exception before the existing null check on `moimInfo` is reached. The more-button branch reads the position the same way, after checking `moreClickListener`, so it probably fails for the same reason.

The fix is to read the position once in the item branch and return early if it is negative. In the more branch, I add the same negative-position check next to the null-listener guard. Going back to a position captured at bind time would bring back the stale-index bug that the comment warns about, so I keep reading at click time. A test should fire a click on a holder whose adapter position is NO_POSITION and check that neither listener is called and nothing throws.